The view-binding classes across our modules each look up their child views through their own `EditTextBinder` helper. These helpers are imported from several different packages (`binding`, `views`, `viewbinding`, `g1`, `bindings`), and their method names differ (`findChildViewById`, `findView`, `findChildView`). The class name also suggests edit text, even though the helpers resolve every kind of view. This makes the binding classes hard to read and inconsistent with one another. All bindings, starting with the account-binding screen's, should use the standard AndroidX view-binding lookup. Behaviour must stay the same.

Today the bind method in ActivityAccountBindingBinding resolves each required child with EditTextBinder.findChildViewById, imported from the package `binding`. Each lookup follows the same pattern. It assigns the resource id to `id`, looks the view up under rootView, casts it to its declared type (TextView or RoundTextView), and breaks out of the `missingId` block if the result is null. The same-named helper lives in other packages elsewhere in the project, and some copies use different method names. So the same operation is spelled at least three ways, under a name that does not describe it.

AndroidX already provides ViewBindings.findChildViewById in androidx.viewbinding, the package this file already imports ViewBinding from. Moving every binding onto that one call removes the inconsistency without adding another helper. I could instead merge the local helpers into a single shared EditTextBinder, but that keeps a confusing name and a wrapper we would have to maintain. The AndroidX call returns null when no view matches, which is exactly what the `missingId` checks rely on.

In this file I only swap the import and the receiver of each lookup. The casts, the id order, and the break-on-null flow stay as they are. The existing comment still holds: a view with the right id but the wrong type fails at the cast with ClassCastException, not with the missing-id message. Some other binding files currently call a helper that returns the type directly, with no cast. The AndroidX method is generic, so those assignments should still compile without casts. I still need to confirm that against the AndroidX viewbinding version we depend on. The other affected bindings include the set-password, platform error, company error, cert-materials, file-upload and item-aptitude bindings. Once nothing references the old EditTextBinder classes, they can probably be deleted, but I need to check for remaining callers first.

A test should inflate each affected layout and call bind. It should check that every field is non-null and matches the view with its id. It should also bind a root that lacks one of the ids and confirm the failure names the first missing id, in declaration order.